The filter bottom sheets put their caller into the fragment arguments as a Serializable. When the hosting screen saves its state, that caller, usually an activity or fragment, is serialized with everything it references. On restore the sheet gets a deserialized copy instead of the live listener. The unit-and-pending filter has two more faults. It ignores the pending-only value it is given, so the switch always opens at its layout default. It also crashes when the unit request returns no body. The sheets should stop serializing their callers, respect the pending flag, and handle empty or late responses without crashing.

Right now newInstance in FiltroDataUnidadePendentesSearch calls putSerializable("caller", caller), and onCreateView reads mCaller back out of getArguments(). Anything in the arguments bundle is written out when the fragment's state is saved, so the whole caller graph goes with it. Callers are usually screens, and serializing them is at best wasteful and at worst fails. After a restore the sheet talks to a copy, not the screen that is actually showing. The sibling sheets FiltroDataUnidadeSearch, BottomSheetDialog and DialogSearch use the same pattern, so I'm fixing them together.

I'll assign fragment.mCaller directly in newInstance and drop the bundle entry along with the read in onCreateView. The trade-off is that a sheet the system recreates has no caller at all. I'd rather have that than a stale deserialized listener. Another option would be to look the caller up through getParentFragment() or the activity. That would force every host to implement the interface, and the interfaces are shared with callers I haven't audited, so I'm leaving that for later. In this sheet a null caller already makes both buttons do nothing and leaves the sheet open. I'll move the comment that says so to where the field is set. BottomSheetDialog currently calls mCaller.onClickPositive and onClickNegative unconditionally, so it needs null guards there. Its buttons will then simply dismiss.

The pending flag is already stored under "somentePendentes", but onCreateView never reads it, and the doc comment admits this. I'll call setChecked on mBtnPendentes with getArguments().getBoolean("somentePendentes") right after finding the view, and fix the comment to match.

The unit request's onResponse calls response.body().Result with no null check, and a non-2xx response has a null body. I'll check body() first and route a null body to onFailure with a new HttpException(response). That reuses the existing hideProgress and http_error alert instead of duplicating them. The HttpException import is needed for this. In onFailure I'll return early when !isAdded(). getString and the alert need an attached fragment, and a response can arrive after the sheet is dismissed. Because the null-body path goes through onFailure, it gets that guard too. The success path still calls hideProgress and reads the body without checking isAdded, so a late successful response after dismissal may still be a problem. That needs a separate look. I'll apply the same two changes to FiltroDataUnidadeSearch.

Other places that still use putSerializable for callers, or interfaces that extend Serializable only for this reason, still need a check. The comment in FiltroDataUnidadeSearch about the interface extending Serializable needs updating. Whether the Serializable supertype can be dropped depends on other users.

Tests should check several things. The arguments bundle should no longer contain a "caller" key. The switch should start with the pendentes value passed in, for both true and false. A response with a null body should show the error alert and hide the progress instead of throwing. A failure delivered after the sheet is detached should do nothing. A recreated sheet with no caller should not crash when its buttons are pressed.